The chat text message view holder no longer matches the message model or its base holder. Message entities now carry a type parameter for their extension data, the base holder accepts a conversation type that may be null, and the text entity no longer offers its display text as a property. As a result, the text bubble's overrides, reply helpers and constructor fail to compile, and the chat screen cannot be built. The holder needs updating so it builds against the new model. Text messages, replies, translations and layout selection must behave exactly as they do now.

This holder binds a text message. In bindContent and onItemClick it reads the text entity's at-user list, its at-all info, its display text, its translated content and its status, then fills the bubble with them. getLayoutId swaps the send and receive text layouts for their "_top" variants and defers to the parent for any other layout. Several private helpers draw the reply preview and decide whether tapping it posts an event: handleReplyClick, isReplyDeleted, setReplyClickListener, bindReplyImage and bindReplyContent. Every one of these takes a raw MsgEntity, and the constructor takes a non-null ConvType.

The message model now has a type parameter, so MsgEntity is MsgEntity<...>. The base holder's abstract methods probably declare MsgEntity<*> now. If so, my bindContent, onItemClick and getLayoutId no longer match any supertype signature and fail with "overrides nothing". The sibling holders have the same problem: share-activity, share-guard and the CP dissolve ones. They are being moved to MsgEntity<*> in the same way, and the share-activity holder also takes a nullable ConvType. I want this holder to stay consistent with them. The constructor should take ConvType? and hand it unchanged to AbstractChatMsgViewHolder, which evidently accepts null, so that whatever code builds holders with a nullable conversation type can also build this one.

I use the star projection rather than a concrete argument such as MsgEntity<TextEntity> or MsgEntity<Any?>. This holder is handed whatever the adapter holds, and it already narrows the extension data itself where it reads the text entity. A concrete argument would fail to match the base signature. If MsgEntity is invariant, MsgEntity<Any?> would also reject ordinary entities. Making the holder generic would add a type parameter that nothing uses. The private reply helpers get the same MsgEntity<*> and MsgEntity<*>?, because they receive the same entity and its reply entity. A mismatch there would force casts for no benefit.

The display text needs a separate fix. The text entity no longer exposes it as a Kotlin property, so textEntity?.displayText stops resolving. Probably the accessor is now a plain function that Kotlin won't treat as a property getter. I'll call textEntity?.getDisplayText() explicitly in both bindContent and onItemClick. The safe call stays, so a missing text entity still leaves tipTxt or displayText null, as it does now.

The edge cases should come through untouched. replyMsgEntity stays nullable. handleReplyClick still posts no event when replyDelete or replyWithdrawn is true or the reply's msgType is ChatType.UNKNOWN. isReplyDeleted keeps treating a missing entry as not deleted. A null ConvType now reaches the base class instead of being blocked by the type system, so I should check how the base class and the menu-building code handle null. The CP dissolve holder's buildMenuOptions already takes a nullable type, which suggests null is expected there. The at-user list copy and the translation and status reads are unchanged.

Tests, beyond the module compiling, should pin down behaviour. Binding a text message should show the same display text as before. onItemClick should render that text into the passed-in view with translation off. getLayoutId should still map item_layout_chatmsg_text_send to item_layout_chatmsg_text_send_top. Tapping a reply marked deleted, withdrawn or UNKNOWN should still post nothing. Constructing the holder with a null ConvType should not crash during binding.